In the Google sign-in success path, the checks on name, user id, email and photo URL cast each String to CharSequence before calling CommonTools.isNullOrEmpty. The casts add noise. The checks should read plainly and keep behaving exactly as they do now.

After a Google sign-in succeeds, the handler logs the account's email and id. It then requires name, userid and email to be non-empty before it fills in vsuser. The photo URL is optional: when the account has none, icon falls back to an empty string, and the code checks icon again and resets it to "" if it is empty. Every one of these calls wraps a plain String in a (CharSequence) cast. Since String already implements CharSequence, the casts do nothing except clutter the condition. I drop them.

Before doing that I need to confirm how CommonTools.isNullOrEmpty is declared. If it is overloaded, for example with one version taking Object or String and another taking CharSequence, removing the cast could make the compiler pick a different overload with different semantics. A single CharSequence signature makes the change purely cosmetic. Other call sites with the same cast are probably elsewhere and could get the same cleanup. A test should confirm that an empty or null name, userid or email still skips populating the user, and that a missing photo URL still yields an empty user_icon.